The admin race details screen sometimes shows a lap or pole time one millisecond short. Entering 1:04.020 on the pole time picker saves 64.02, but the summary can read "01:04.019". The displayed time should match the time the admin entered, to the millisecond. The tests for this screen should check the exact text a user sees, so that a slip like this shows up as a failure.

Today RaceListMapper.minSecMili multiplies the seconds by 1000 and truncates with toLong before formatting as "mm:ss.SSS" in UTC with Locale.US. Because 64.02 is not exact as a double, 64.02 × 1000 comes out just under 64020, and truncation drops it to 64019 ms. The fix is to round to the nearest millisecond with Math.round rather than truncate. I'll also extend the doc comment to cite 64.02 as the case that motivated it. Using BigDecimal or formatting minutes and seconds by hand would also work, but rounding is the smallest change and keeps the existing formatter. Values that are already exact, such as 83.456 and 84.5, keep their current text, and minutes still wrap at 60.

The test has a helper, minSecMillis, that builds the expected text with its own SimpleDateFormat and truncating cast. It sets no UTC time zone, so in some zones its minutes could differ from the app's. Worse, it shares the same truncation, so it can agree with the bug instead of catching it. I'll delete it, along with the SimpleDateFormat import, and assert literal strings instead: "Pole: 01:23.456 by Zed", "Lap record: 01:24.500 by ann_p" and "Pole: 01:04.020 by ". The Date and Locale imports probably still serve the date-line helper, but I should check.

The 64.02 pole-time case is the one that pins the fix, since it reads "01:04.019" under truncation. The other two literals guard exact values against regressions.